City configuration is reached in several inconsistent ways across the driver app: a `config()` shortcut, `getInstance().getConfig()`, `getConfigManager().getConfig()`, and a separate `getCityConfig2()`. This makes it hard to tell which source a value such as map arrow length, route-line visibility or tenant id comes from. Every caller should read city settings through one path, the config manager's city config, with behaviour otherwise unchanged.

The secondary constructor in `ArrowsAndToolTipConfiguration` uses a bit mask to choose its values. When a bit is set, that value comes from the city config's `features.map`: bit 1 gives the arrow edge length, bit 2 gives arrows shown (route line and either the overlay setting or `FeatureFlags.isShowNextTurnArrowEnabled`), bit 4 gives tooltips shown (route line and either `mapShowNextTurnTooltips` or the tooltips feature flag), and bit 8 gives the current-street tooltip flag. When a bit is clear, the passed argument is used. Today every one of those reads goes through `ViaDriverApp.config().getCityConfig()`. Other classes reach the same data through different entry points. I want a single entry point, `ViaDriverApp.getConfigManager().getCityConfig()`, so that fields like those on the map config model all resolve the same way.

Here I only swap the accessor. The mask logic and the AND/OR grouping with the feature flags stay exactly as they are. The constructor still reads the config once at build time, so later config changes still don't reach an existing instance, as its comment says. The same swap is needed in `TurnArrowTask`, `StopPoint`, the authentication interceptor, `LinesService`, `AppInfoMenuItem`, `UpcomingStopsFragment` and others. Any remaining `config()` or `getCityConfig2()` callers probably need a look before the old accessors can go. A test should build the object with each mask bit and check that the values match the city map config and the flags.